When the account registration screen has no cached branches, it fetches them from the server. If the reply is malformed, or is the JSON literal null, the screen crashes. A bad or empty branch reply should be ignored quietly so registration keeps working.

At the moment, when getAllBranches() returns an empty list, the activity observes viewModel.getBranches() and hands the reply straight to Gson's fromJson as BranchDb[]. A reply that is not valid JSON makes fromJson throw inside the observer, which probably brings the activity down. A reply of null or an empty body can make fromJson return null, and then received.length throws a NullPointerException. Both failures come from trusting the server reply without checking it.

My plan is to wrap the parse in a try/catch for JsonParseException and return early from the observer when it fails. Catching that type also covers JsonSyntaxException, which is a subclass. I will guard the length check with a null check as well. A broader catch would also hide unrelated bugs, so I won't use one. If the parse fails, the cached branches are left as they are and loadBranches is not called. Tests should cover a malformed reply, a "null" reply, an empty array (nothing is deleted), and a valid array (the cache is replaced and loadBranches runs).